In the invoice detail screen, tapping the button to change the invoice title crashes when the detail data has not loaded yet. Separately, if image compression fails during upload, the request goes out anyway with no files attached. Both should fail quietly instead.

In the click handler, the branch that decides whether the title can be edited reads bean.result.isEdit directly. If the detail request hasn't returned or failed, bean is still null and this throws a NullPointerException. The simplest fix is to leave the switch case early when bean is null, so the tap does nothing until data exists. I'm not adding a toast or retry because nothing nearby suggests one. I'm also not guarding bean.result or isEdit here, and whether those can be null still needs a look.

In the upload path, Luban's get() compresses on the calling thread. When it throws IOException, the catch only prints the stack trace, and the code then builds the map with no "files" entry and sends the request anyway. That sends the request without the images. Returning from the catch stops the request when compression fails. I'll update the comment so it says nothing is uploaded on failure.

Tests should pin down two things: tapping the button with a null bean must not crash, and a compression IOException must result in no upload call.